The recommendations intent store does not agree with the types the rest of the recommendations feature now uses. It accepts a different intent type than the executor expects. It seeds the third state field with an empty collection rather than an empty map. Its reducer and bootstrapper classes do not match the other stores. Intents sent by the screen should reach the executor and become new states. The store should start from an empty product map.

Today the constructor builds the store through e_2.d. It starts from State(Undefined, Initial, EmptyCollection.INSTANCE), passes a SimpleBootstrapper with a single Unit, a DeferredFactory of kind 15 and an IndexedReducer of kind 23. accept casts the object to IntentAction and then null-checks it. The executor branch in PromoActionsStore (kind 3) casts intents to RecommendationsAction, so the two types disagree. The activeProducts part of State is probably a map, since the executor keeps one product per recommendation key. An empty collection is the wrong shape for it. ReducerFactory is the reducer for stores whose executor dispatches the next state itself. It is gaining a kind 23 branch that returns the message as a State, so I pass new ReducerFactory(23) rather than keeping the older name. I use kotlin's Unit and MapsKt.emptyMap(), and ActionBootstrapper in place of SimpleBootstrapper, still seeded with one Unit. The DeferredFactory(15, cDeps) argument and the trailing 2 stay as they are.

In accept, the cast becomes RecommendationsAction. Null still passes the cast and is rejected by checkNotNullParameter, and any other type still fails with ClassCastException. The comments above the constructor and the cast should probably be checked against the new types. A test should create the store and confirm three things. The initial state carries an empty map. A RecommendationsAction passed to accept reaches the executor. A dispatched State comes back unchanged through kind 23.